The team, player and coach news tab fragment no longer matches the feed contract it implements. The contract now calls the presenter's first-page request loadFeeds(channel, channelId) and its list accessor getFeeds(), while this fragment still builds the old list presenter and calls the old request and list methods. It therefore fails to build. The tab should compile against the current contract and keep its behaviour: load on open, reload on pull-to-refresh, and show the presenter's list in the adapter.

Today the fragment's createMvpPresenter returns a new FeedListPresenter built with getRequestTag(). onViewCreated and onRefresh both call requestFeed(mType, mId), and the FeedAdapter is built around getMvpPresenter().getFeedList(). FeedContract.FeedListContract now declares loadFeeds(String channel, String channelId), loadMore() and getFeeds() instead, so those calls no longer resolve against FeedContract.FeedListContract. The presenter to pair with this contract is FeedPresenter, which probably implements the new method names. I still need to check that it takes the request tag in its constructor the way the old one did.

I will follow the contract rather than keep the old names alive through aliases on the interface. The contract is the single definition the view and presenter share, and a second set of names would only drift apart again. The fix is mechanical: switch the import and the constructor, and rename the three call sites. The arguments stay the same, since mType and mId are still read from the arguments in onCreate and passed as channel and channelId. The first load and the refresh keep going through the same call.

One point needs care. FeedAdapter keeps the list reference it is given at construction and reads its size and items directly. getFeeds() must therefore return the same list object for the presenter's whole life, and the presenter must fill it in place rather than replace it, or the tab will show nothing. I will confirm this in FeedPresenter. A test should check three things: the tab builds with this presenter; opening it and pulling to refresh each pass mType and mId to loadFeeds; and items the presenter adds to getFeeds() appear in the adapter's count.